The colour step of the styled-QR designer is incomplete. It shows either the solid colours or the gradients, depending on a setting the user cannot change from that step, and there is no way to pick a background colour. In the logo step, choosing an image from the gallery opens the picker, but the chosen image is thrown away and never becomes the logo. Saving a designed code never adds it to the create history. The colour step should let the user switch between solid and gradient colours and choose a background. A picked image should go through cropping and become the logo. A code saved while unlocked should appear in history with its image.

Right now CategoryInputFourth hands the whole colour step to CardContentFactory. It passes kind 1 when viewModel.gradientEnabled is set and kind 0 otherwise, and invokes the result inside a Column. The screen has no control for changing that kind, and nothing draws the view model's backgroundColorResIds. CardContentFactory's file is also out of the build while ListItemContent's promo card misses its names, so I can't keep calling it. I'll lay the grid out in place, the way that factory does it: four fixed columns, 250 dp high, 5 dp content padding. Each cell is built directly from StyleItems.ColorItem or StyleItems.GradientItem.

Above the grid I'll put two CategoryChips, Solid and Gradient, backed by a remembered showGradients state. That state starts from viewModel.gradientEnabled.value, so the step opens on the same grid as before. The chips only change which grid is visible. They don't write gradientEnabled, and I want that kept deliberate: tapping an actual cell is what changes the style. A solid cell is marked selected only when its index equals selectedColorIndex and isGradientSelected is false. A gradient cell needs selectedGradientIndex to match and isGradientSelected to be true. That way the grid the user isn't using shows no stale highlight. Taps go through ItemCallback with kind 2 for colours and kind 3 for gradients. Under the grid I'll add a "background" label and a LazyRow of ColorItems over backgroundColorResIds. Selection there comes from backgroundIndex, and taps use ItemCallback kind 1.

The logo step currently uses a StartActivityForResult launcher whose result lambda is empty, so the gallery pick goes nowhere. I'll switch the picker to GetContent, which gives a Uri directly. I'll keep a separate StartActivityForResult launcher for the crop screen, plus a remembered selectedUri. Both go to onLogoImagePicked together with the context and view model, and that function is responsible for starting the crop and applying the cropped logo. The crop launcher's own result lambda stays empty here. Its result is handled through the ScreenEffectLambda path, which I still need to confirm hands the logo back. GetContent returns null when the user backs out of the picker, so onLogoImagePicked has to tolerate a null Uri without starting the crop.

For history, onActionClick keeps calling QrSaveAction first, which still decides between the result screen and the unlock screen. After that I call savePersonalizedCode, but only when isUnlocked.value is true and viewModel.qrImage is non-null. A user who is sent to unlock therefore saves nothing, and I don't write an entry with no image. One ordering point needs checking: qrImage must already be populated when the click arrives, not produced later by QrSaveAction.

Related changes go with this. AppButtons stops generating a code from its text and instead loads the designer's rendered image from the file path held in that text. It draws nothing while the text is empty. The new personalized designer screen is what writes each render and provides onLogoImagePicked and savePersonalizedCode. The imports here change to match: CardContentFactory goes, and Uri, Row, LazyRow, the remember helpers, StyleItems, ItemCallback and qrImage come in. I'll also need to add the personalized_solid, personalized_gradient and personalized_background strings.

Tests should pin down the following:
- The step opens on the gradient grid exactly when gradientEnabled is set.
- The chips swap grids without changing the selection.
- A colour tap, a gradient tap and a background tap reach ItemCallback with kinds 2, 3 and 1, and the highlight follows the selected index only for the active style.
- Cancelling the gallery pick changes nothing.
- A pick leads to the crop screen and then to a new logo.
- A history entry is written only when the save happens unlocked and an image exists.